The event details screen builds its image address, share subject, share body and calendar title with long chained builder calls. They are hard to read, and hard to check against the intended formats, like "events_img_path/resto_id/image_name" or "name @ restaurant". I want these strings written in a plain, readable form. The resulting text must stay exactly the same, character for character. The same tidy-up should apply to similar spots elsewhere in the app, such as the formula price labels, a colour literal and the setup task launch, so the code reads consistently.

In TabEvents_Details_Fragment, every composed string starts from new StringBuilder(String.valueOf(first)) and chains append calls before toString(). That covers the UrlImageViewHelper address, the two Partage.partager arguments, and the "title" extra on the calendar intent. The output is correct, but the shape hides the format. The share body is the hardest to read, with separators like "\nle ", "/", " @" and "\n\n" scattered across three wrapped lines.

I plan to rewrite each of these as ordinary + concatenation. This should be a pure readability change, so I checked that nothing shifts. String.valueOf on a null reference gives "null", and string concatenation also renders a null operand as "null". So a missing nom_event, image_name or desc_event produces the same text as before. String fields such as App.resto_id are converted the same way in both forms. The compiler turns + into equivalent builder code, so I don't expect a runtime cost. I keep every separator literal exactly, including " - @" in the calendar title compared with " @" in the share subject.

The same pattern shows up in the formula fragment and in TabFormule_OLD for the price-plus-currency label, so I'll convert those too. While I'm there, I'll write the thumbnail background colour in TabGallery as hex 0x33000000 instead of a decimal number. I'll also call AppSetup().execute() with no arguments, not with an empty Void array. A test could check that the share subject and body and the calendar title match the expected strings for sample values, including a null description.